ACORD code-type fields such as FuelType, MaritalStatus, WallType and the other string code types fail when a document carries a code that is not in the schema's enumerated list. Such values should be accepted and kept as plain text, while listed codes and attributes like id and CodeListRef keep working.

Today each of these impl classes, including WFuelTypeImpl, extends JavaStringEnumerationHolderEx. As I understand that XMLBeans base, setting text resolves it against the schema type's enumeration and rejects anything it cannot map. ACORD code lists are open in practice, because carriers send their own or newer codes, so the strict holder breaks on real input. I want every one of these types to extend JavaStringHolderEx, which keeps the raw string. I am not loosening validation in the schema or catching the error at each call site, because the cause is the base class and it is the same in every type. The public constructors pass the same true flag, and both bases accept a SchemaType and a boolean, so those should carry over unchanged.

I still need to check whether any W* interface or caller relies on enum-specific accessors such as enumValue or set with a StringEnumAbstractBase. Those would no longer come from the base class and would need rework in the other affected files. Tests should pin three things. An unlisted code must round-trip unchanged. A listed code must still read back correctly. The id and CodeListRef attributes must behave as before on types like WTaxIdType and WDogType.